The period report screen's binding exposes its views as container, inputLayout, startDateEdit and endDateEdit. These names no longer match the view ids the screen is meant to use, so code that refers to the views by the intended names (the layout wrapper, the spinner-style input layout, and the "from" and "to" period fields) cannot reach them. The binding should expose the views under those intended names.

FragmentPeriodReportBinding holds one public final field per view id in the period report layout: a Button, a LinearLayout, a TextInputLayout and two TextInputEditText fields. It also holds the mViewModel variable of type PeriodReportViewModel. The constructor takes each view and assigns it to the field of the same name. Right now those names are container, inputLayout, startDateEdit and endDateEdit. The fragment and the layout probably expect relativeLayout, spinnerLayout, textField and textFieldPeriodTo, which fits the pattern of a dropdown plus a from/to date pair. So the names are the mismatch, not the view types.

I am renaming the four fields and the matching constructor assignments and leaving the types unchanged. The button field, the two observable slots passed to super, and setViewModel stay as they are. The binding only mirrors the layout, so the view ids in the period report XML must change to the same names, and every place in the fragment or elsewhere that used the old names needs updating. Any data-binding expressions in the layout that point at the old ids also need a look. For testing, inflating the fragment should give non-null views under the new names, and the two date fields should stay distinct: textField for the start date and textFieldPeriodTo for the end date.